Looking up a member by invite code in the edit-invite-code popup fails or returns the wrong user when the code contains characters such as spaces, "&", "+", "#" or non-ASCII letters. Any invite code a user types should reach the server intact, so the lookup matches exactly what was entered.

Right now `EditInviteCodeMemberPop` builds the request URL by appending `?inviteCode=${inviteCode}` straight onto the result of `ApiUrls.buildUrl("/v2/user/getUserInfoByInviteCode")`, then passes it to `HttpUtil.get`. The raw user input goes into the query string as-is. So an "&" splits the code into a second parameter, "#" cuts it off as a fragment, "+" may be read as a space, and spaces or non-ASCII text can produce a malformed URL. That explains the failed or wrong lookups.

The smallest fix is to percent-encode the value with `java.net.URLEncoder.encode(inviteCode, "UTF-8")` where the query string is built, and add the import. I keep the manual concatenation instead of moving to a query-parameter API, since `HttpUtil.get` takes a finished URL string and the params slot here is `null`. I should probably check that `HttpUtil` does not encode the URL again, which would double-encode it. `URLEncoder` turns spaces into "+", which servers normally decode back to spaces in a query string. A test should send codes with "&", "+", "#", spaces and multibyte characters and check the server receives each code unchanged.